Event posting and subscription across the trade, order, live and dialog screens go through several different bus entry points, such as EventBusManager in most places and MessageBus elsewhere. This makes it hard to tell whether a poster and a subscriber share one bus. All registration, unregistration and posting should use greenrobot's EventBus default instance directly, with every existing event string and sticky event unchanged.

Right now PositionDetailsActivityMain registers itself in initParam through EventBusManager.getDefault(). It unregisters in onDestroy. After updating orders it posts "data_success_order" through the same object. Meanwhile StPositionDetailsActivity posts that same string through MessageBus.instance(). With two different entry points, a subscriber registered on one may never see a post made on the other, unless both happen to wrap the same default bus. I can't tell that from these call sites, so I'd rather remove the doubt. The plan is to swap every EventBusManager.getDefault() and MessageBus.instance() call for EventBus.getDefault(), and to swap the imports to match.

The method names stay the same: register, unregister, isRegistered, post and postSticky. So the change is mechanical, and the event payloads don't change. The sticky StickyEvent post still needs postSticky, and BaseMvvmBottomDialog keeps its isRegistered guard. I still need to check the wrappers themselves for anything extra, like thread switching or error handling, that callers might depend on, and search for any leftover call sites. A test should check that a subscriber registered on EventBus.getDefault() receives "data_success_order" from both details activities and "change_of_open_order" from OpenTradesPresenter and ModifyOrderCallback.